In the accounts preferences screen, a social account row with no icon is shown with its text in the minor bold style. When the list recycles that row's view for an account that does have an icon, the icon stays hidden and the text keeps the bold styling. Each row should show its icon and text style based only on its own account, however views are reused.

Right now `onBindView` in `SocialAccountPreference` looks up the text and indicator views. When `mIconRes` is zero it hides the icon with GONE and applies `R.style.textMinorBold` through `setTextAppearance`. When there is an icon it only sets the image resource. Preference rows can be bound to recycled views, so a view that was once bound without an icon keeps its GONE visibility and its changed color, size and typeface. The icon branch has to set VISIBLE explicitly. The text needs to go back to the layout's original look before any style is applied.

I can't hard-code the layout's style, and re-inflating is not an option, so I'll take a snapshot instead. On the first bind of a given TextView I store its text colors, text size and typeface in a tag keyed by `R.id.text1`. On later binds I restore them first. The size goes back in pixels, because `getTextSize` returns pixels. Then the no-icon case can apply the bold appearance on top as before. `setTextAppearance` can change more attributes than these three, so I should probably check what `textMinorBold` sets. A test should bind the same view first with no icon and then with an icon, and check that the icon is visible and the color, size and typeface match the fresh-layout values.